Sync-state checks across the data models and jobs compare against bare integers like 1, 2 and 3. That makes it hard to tell which value means pending, done or failed, and easy to mix them up. The meaning of each sync state should be clear wherever it is queried or set.

Today getNotificationsNeedUpdate in NotifyModel pulls rows whose SyncState equals 3 or 1, or whose DeleteFlag is 1. The comment only restates the numbers. The same literals appear in the note, invite, card, event, event-card and category models, and in the jobs that call setSyncState(1). Going by how they are used, 1 is the state a local edit puts a row in, 2 is the settled state, and 3 is probably a failed sync. I want named constants on ZpObject, since all the entities seem to share it: SYNC_STATE_UPDATING, SYNC_STATE_DONE and SYNC_STATE_ERROR. That keeps one definition and does not repeat per-DAO values.

The values must stay 1, 2 and 3 exactly, because rows already in the database hold those integers. Only readability changes, not the query result. The comment that still quotes 3 and 1 probably needs updating too. A test should confirm that the constants equal those numbers and that the pending query still returns error, updating and deleted rows.